The image loader setup in TelvodexApp casts `builder.defaults` to DefaultRequestOptions and `builder.options` to Options. Those values should already have those types, so the casts add noise and can hide type mismatches. The wanted outcome: the setup code reads both fields directly as their declared types, and image loading behaves exactly as before.

When building the image loader, the code reads `builder.defaults` and `builder.options` and explicitly casts each one. It then copies their individual settings into locals, such as the dispatchers, precision, cache policies, `addLastModifiedToFileCacheKey` and `bitmapFactoryMaxParallelism`. It also writes a fresh DefaultRequestOptions back into `builder.defaults`. That assignment only compiles if the field can hold a DefaultRequestOptions. The casts therefore suggest the fields were once typed loosely, probably as Object or a supertype. If the builder fields are now declared with the concrete types, which I still need to confirm in ImageLoaderBuilder, the casts do nothing.

I want to drop the casts and not keep them as a defensive guard. A cast only turns a wrong declared type into a runtime failure. Without the cast, the compiler catches it. If either field is still declared more loosely, this has to wait until ImageLoaderBuilder's field types are tightened. The behaviour is identical, so no new test is needed. A build plus the existing image loader startup path is enough to show that the defaults and options still flow through unchanged.